Code that reads a receipt's features, items and lattices is full of explicit casts, such as (RecognizedFeature), (Item) and (List<...>). This is noisy and hides type errors until runtime. Callers should get correctly typed elements directly, so the casts can go and mistakes are caught by the compiler.

In the tap handler here, each entry of the features loop is cast to RecognizedFeature three times: to call calcDistFromPixel, to pass it to showFeature, and to store it in selection.feature. The loop already reads feature.ltr without a cast, so the variable is probably typed as RecognizedFeature already. That means the casts exist only because the features list on ReceiptInfo is a raw list. The fix I want is on the ReceiptInfo side: give features, mItems and lattices their element types. I prefer that to adding more local casts or suppressing warnings, because then every caller becomes type-checked at once. The distance logic stays the same. A dist of 0 returns immediately, and otherwise only a strictly smaller dist replaces minDist.

Other callers need the same cleanup. ReceiptImageActivity uses features.get in its previous/next selection, RecognitionContentManager uses features.get and mItems.get, and ReceiptLayoutPainter loops over lattices, features and mItems. Some casts, such as the FPPair and LatticeResolver casts on lines, probably remain until lines is typed as well. Behaviour should not change, so the main check is that everything compiles without unchecked warnings. A test that taps inside and beside a feature should still pick the same selection.